LeapSettings.apply cannot be built or run against the NBT classes the mod now compiles against. It calls accessor names those classes do not offer. Leap settings stored as NBT need to apply again, with numeric and string tags read exactly as before.

Today apply walks nbt.getKeySet(), fetches each tag with getTag, and turns it into a string. An NBTPrimitive becomes String.valueOf(getDouble()), so a byte 1 arrives as "1.0". An NBTTagString gives getString(). Anything else falls to the else branch. The NBT types we now build against expose these accessors only under the func_ names: func_150296_c, func_74781_a, func_150286_g and func_150285_a_. Why they are named that way is unclear, but they are what resolves, so I rename the four calls one for one and leave the logic alone. I am not adding a mapping layer or reflection for four calls in one method.

The double-string conversion must stay, because parseBoolean accepting "1.0"/"0.0" and priority being parsed as a double both depend on it. Other callers of these NBT accessors probably need the same renaming, and I still need to check them. A test should apply a compound holding a byte 1 and a string tag. It should check that the byte reaches the parsers as "1.0" and the string comes through unchanged.